The codebase converts dp to pixels through several differently named helpers. Some call sites use DisplayUtils.dp2px, some use DisplayUtils.dpToPx, some use dpToPxCompat, and a Kotlin dpToPx extension is imported from a UI button package. The post link text view and the post view still call the old dp2px name. The wanted outcome is for these views to use the single dpToPx naming with no change in layout, so there is one obvious conversion call and readers and tools stop tripping over the aliases.

In the post link text view, the first setup creates the link TextView and the 16dp link icon. At that point the code converts dp values with DisplayUtils.dp2px. That covers the 5dp line spacing, the 16dp icon size and the 2dp top margin. Each time content is set, it also sizes the oval drawable behind the 16dp ImageSpan that replaces the leading "_". The icon is overlaid on the start of the first line, so the overlay and the span must convert 16dp to exactly the same pixel count. Otherwise the gap and the icon drift apart.

The fix is a straight rename of every dp2px call here to DisplayUtils.dpToPx, with the same context and float arguments. The post view padding code gets the same treatment. I am deliberately not switching to dpToPxCompat, which the ad wrapper uses, or to a Kotlin extension. This file is Java, and the goal is one canonical static helper, not a second style. Before the swap I still need to confirm that dpToPx and dp2px round the same way, for example both truncating or both rounding. If they differ, the 16dp icon and the span still match each other because they share the helper, but the 2dp margin or the line spacing could move by a pixel.

The other files carry related cleanup. One Kotlin file now imports dpToPx from app.shape. The ad wrapper reads adData.adView as a property instead of calling getAdView(). I still need to search the project for any remaining dp2px callers before the old name can go. A screenshot or layout test should pin down the icon size, its top offset and the span bounds so they stay equal after the rename.